Nothing tests what a connection does while a peer has sent only part of a message. If the reader stalls on the unfinished payload and keep-alives stop going out, the link could time out. I want a test showing keep-alives still flow during that wait.

I want to pin down how `SocketConnection` behaves when its peer stops partway through a frame. My guess is that it reads length-prefixed messages on one path and sends keep-alives on another. The risk is that a blocking read of an unfinished payload also holds up the keep-alive sending. This change touches only the test. Its job is to catch that coupling if it exists now or shows up later, so I am not changing the connection code here.

I'll use a real loopback `ServerSocket` rather than a mock, so the actual blocking read is exercised. I build the connection with 10000 and 100. I take those to be the timeout and the keep-alive interval, but I still need to check that against the constructor. The accepted peer writes `{0, 5, 0, 4, 1}`, which I expect leaves a payload unfinished. It then waits a second and skips whatever is already available, so earlier keep-alives don't count. Finally it needs four more bytes within a 3000 ms socket timeout. `readFully` throws if nothing arrives, which fails the test. I'm assuming a keep-alive frame is at least four bytes, and that needs checking too. `shutdown()` goes in a finally block so the connection's threads don't leak into other tests.